Syncing queued offline workorder start and stop events to the server fails. The response body of these calls cannot be read as the declared type. Queued start/stop actions should upload cleanly and accept whatever JSON the endpoint returns, so offline work reaches the server.

Right now startOfflineWorkorder and stopOfflineWorkorder in ApiFactory are declared as Call<Response<Object>>. In ApiWorkorder I call execute() and get back a Response<Response<Object>>. Retrofit already wraps the reply in a Response. The inner type parameter therefore becomes the body type, so Gson tries to build a retrofit Response from the JSON the server sends. That probably throws or gives a useless object, and the queued sync fails.

The fix is to make the body type plain Object in both interface methods. Then the local variables in the start and stop branches become Response<Object>. I'm not adding a typed DTO, because the callers probably only check the status and don't need the payload. Object lets Gson accept any JSON shape. The rest of each try block should keep working unchanged, but I still need to check how r is used afterwards. A test should mock a start/stop reply with an arbitrary JSON object and assert that the queue entry is handled as a success.